The notification-enable request finds the activity it needs through a host-activity lookup on the actor. Sibling requests are moving to one shared way of finding the task host, and this one should follow. The notification settings screen and the result event must still reach the right host activity.

Right now `AbstractNotificationEnableRequest` casts its actor to `ActorHost` and calls `getHostActivity()` in two places. In `run()` it uses that activity to build and launch the intent for the notification settings screen. In `onActivityResult` it uses it to dispatch `ActivityEvent(2, null)` when `NotificationState` reports that notifications are enabled. The barcode, geolocation and microphone requests are all moving from their own accessors (`flowActivity`, `getActivity()`) to `findTaskHost()`. So I switch both call sites here to `findTaskHost()` as well, which leaves every request with one way to find its host.

Both calls keep their null-safe chaining. If the host can't be found, nothing launches and no event is sent, the same as before when the lookup returned null. I leave the disabled branch, which routes on `analyticsNotificationEnableScreen`, unchanged. I still need to check that whatever `findTaskHost()` returns has `dispatchEvent` and can launch the settings intent. A test should check that `run()` launches the settings intent against the found host. It should also check that `onActivityResult` with notifications enabled dispatches the event to that same host.